In TouchWebView, the touch listener stores its result in a temporary variable that adds nothing. The move-event check also compares the action against the bare number 2 and has to explain it in a comment. The code should be cleaned up so its intent is clear from reading it, with the touch behaviour staying exactly as it is.

Right now the anonymous OnTouchListener in TouchWebView declares dispatchTouch, assigns it the result of handleTouch(touchTracker, view, motionEvent), and then returns it. That is one call hidden behind three lines. In handleTouch, the tracker records the event when it is non-null, and then the method returns whether getAction() equals 2. The only thing telling the reader that 2 means a move is the comment. I'll return the call directly and compare against MotionEvent.ACTION_MOVE, which is the named framework constant for that value, so the comment no longer has to carry the meaning. The same tidy-up is happening in similar spots elsewhere, such as the config reader and the SHA-1 helper.

The behaviour must stay the same. ACTION_MOVE is 2, so the comparison gives the same result, and I'm deliberately keeping getAction() rather than switching to getActionMasked(). That means multi-touch pointer bits still go through unchanged. The null check on touchTracker also stays as it is. A test should check that only move events return true and that down and up events return false. It should also check that recordTouch is called when there is a tracker and that a null tracker doesn't throw.